When the player answers No to a quit confirmation, the menu cursor should return to a sensible entry, Continue in the in-game menu, instead of staying wherever it was. Pressing Back on the root menu page must still leave the cursor where it is.

Today `MenuModel.setIndex` returns at once when the current page's path is empty. It treats "select this index" as "go up to the parent and select it there", and the root has no parent. So any attempt by `MenuScreen` to place the cursor on the root page is silently ignored. That is why dismissing the quit confirmation with No never moves the cursor back. Also, the message-box dismissal passes `selection` where it should probably pass `menuIndex`. I'll make `setIndex` on the root page set `index` directly and keep the parent-walking behaviour for deeper pages. I'll also switch that call to `menuIndex`.

Making root selection work has a side effect. The Back handler's plain `else` branch calls `menu.setIndex(selection)` unconditionally. On the root page it would now move the cursor, where before the call did nothing. So I'll limit that branch to non-root kinds.

Tests should check these things:
- Back on the root keeps index 3.
- `setIndex(2)` at the root stays on kind 0 with index 2.
- In the fight flow, choosing No resumes play with the cursor on Continue.